The fields in BattleManager carry names that say nothing true about what they hold. The per-hero skill lists are called itemGroups and the skill stat table is called attributeTable. This makes battle code and tests hard to read. The fields should be renamed to match their contents, and every reader should be updated, the battle test included.

The battle test reads the skill table reflectively as BattleManager's "attributeTable". It takes a skill's cost from column 7 and uses column 6 to find a heal. It indexes that table through "itemGroups", which is really each hero's list of known skill ids. Both names mislead. BattleScreen also sizes its skill scroll from itemGroups and indexes itemParams and costTable when it applies buffs, and those two are really buff strengths and durations. I'm renaming these to heroSkills, skillAttributes, buffStrengths and buffDurations. Nearby I'm also fixing skillSlots to equipSlots, cursorX/Y to startX/Y, and extraData to areaEnemyTypes.

Because the tests look fields up by string through phone.get, the compiler won't catch a stale name. Every reflective lookup has to be renamed by hand: both heroSkills reads and the skillAttributes read here, plus "equipSlots" in the menu test. The test still needs to pin down the same behaviour. Casting the first skill should take MP by column 7, and the heal search should walk known skills by column 6.